The "from_camera" marker for the camera tile is a string literal typed separately in the photo adapters and in SelectPhotoActivity. The message code for opening the album is a bare 1. A typo or a later change in one place would quietly break the camera tile or the album action. Each value should be defined once and shared by every user.

SelectPhotoAdapter checks whether a SelectPhotoModel's type equals the literal "from_camera". When it does, it shows the default thumbnail with the "拍照" label. SelectPhotoActivity creates that first model with setType("from_camera"), and AddDynamicImageAdapter compares against the same literal. Nothing ties these together except matching spelling. AddDynamicImageAdapter also sends handler message 1, and only a comment says that means "open album". I'll use a constant for the marker and the message code on AddDynamicActivity, because the camera and album flow is driven from that activity. Each place then references the constant: the marker in the adapters and SelectPhotoActivity, the code in AddDynamicImageAdapter. I won't move them to a generic config class. The string value must stay identical so existing comparisons keep matching.

Other places that still build or test "from_camera", and the handler in AddDynamicActivity that acts on message 1, probably need a look. They should use the new names too, so the sender and receiver can't drift apart. A test should confirm that the first item created by SelectPhotoActivity is still recognized as the camera tile by SelectPhotoAdapter. It should also confirm that tapping the add tile sends the code the activity handles.